On the tattoo detail screen, paging forward or back can leave the screen in a bad state. If loading the next or previous page fails, or the server answers with no new images, the position stays moved past the items actually held. The screen then shows the wrong item or keeps asking for it again. The download button also becomes active even when no item is loaded. A download or save that finishes after the user has moved on uses whichever item is showing at that moment, not the one that was downloaded. Paging, download and crop should always refer to the right image.

The screen keeps a currentIndex into tattooList and a currentTattoo. When the user pages, a request goes out with a requestMode. From how I undo it, 1 probably means moving forward, -1 moving back and 0 starting over. The index has already been moved before the answer comes back. Today onFailure only logs and hides the loader. In onSuccess, an answer that parses but holds no images only hides noMediaText and shows the No_images_found toast. In both cases currentIndex still points past what the list holds. After that, onSuccess always stores the list in the application, reloads it and calls loadCurrentTattoo. That call probably looks at a slot that does not exist and asks the server again.

I want the move undone at exactly those two points. In onFailure and in the empty-result branch, I step currentIndex back one for mode 1, forward one for mode -1, and set it to 0 for mode 0. Another fix the code hints at is to move the index only after a good answer. But the index is moved before the request, and other code probably relies on that, so undoing it where the request falls through is the smaller change.

Undoing the index is not enough while loadCurrentTattoo still runs every time. So I note the list size as held at the start of onSuccess. I only load the current item if the list grew, or if it now holds currentIndex. That way an answer that added nothing shows the restored item when it is present, and does not start another request for a missing one. The store-and-reload of the list stays the same in both cases.

Downloads have a related problem. The onTaskCompleted callback builds the crop path from currentTattoo.fileName. The save-complete path also gets the image path again from currentTattoo before applyPath. If the user pages while a download runs, both pick up the wrong file. The crop path should come from job.photo.fileName, which is the item that was downloaded. The save handler should pass the sdcardPath it already holds to applyPath instead of working out a new one.

Then there is the download button. onFinish calls enableDownload after every request, including one that left no current item. I call disableDownload right after wiring downloadLayout's listener, so the button starts off. onFinish then turns it on only when currentTattoo is not null. Mode 0 with an empty list is an edge case: currentIndex goes back to 0, the size check fails, nothing loads, and the button stays off.

Tests should cover a few cases. A failed next, previous or reset request must put currentIndex back to where it was. An answer with no images must restore the index and not trigger a second request for the same slot. The screen should open with download disabled and turn it on only after an item loads. A download started on one item and finished after paging must open crop with that item's file and apply that item's path.